The Message.what code for server messages is the bare literal 4000, repeated in both receive handlers (for sending and for removeMessages) and in both kernel base handlers (for the check). Every site has to match exactly. It should have one named definition that all of them share, so that a typo or a later change cannot make senders and receivers drift apart.

Today ClientReceiveHandler builds a Message with what set to 4000 for each registered Handler, and it calls removeMessages(4000) when a callback handler is unregistered. TianTiReceiveHandler does the same. KernelBaseHandler and TianTiKernelBaseHandler only act on a message when what equals 4000, and then switch on arg1. Nothing ties these four places together. If one literal changes, messages get dropped without any error, or removeMessages leaves pending ones in the queue. The value also says nothing about its purpose.

I will put a single constant, CLIENT_MSG_CODE, in a MessageDefine class. I will use it for the send, for the removal and for the checks in both handler pairs, and keep the value at 4000 so behaviour does not change. This is one shared code, so it belongs in one place and not in per-class private fields. I still need to check for other places that use 4000, and whether MessageDefine needs imports. A test should confirm that a message sent by a receive handler is still handled by the matching kernel base handler.